The option description providers and their helpers still take the transitional `RequestParams2` type. Switch them to `RequestParams` so the whole option-description path accepts the request params type callers now pass, and builds against it consistently.

Today `EnumOptionDescriptionProvider` takes a `RequestParams2` in its constructor and in its final `buildDescription` override. It reads the value via `getOptionValue(definition.getOptionKey(), false)` and returns nothing when that value is null. Its base class `SingleOptionDescriptionProvider` calls `buildDescription` from its constructor. That means the override signature has to match the base exactly, or it stops being an override and the `@Override` annotation makes the build fail. So I can't retype just this file. The base class, the bool, distance and duration subclasses, the via, anti-via, direction and line filter providers, and `RequestOptionsUtils.getEnumOption` all need the same change.

The change is a type rename only. The logic stays as it is, including the `instanceof ConnectionRequestParams` and `StationBoardQuery` checks in the other providers. I still need to check that `RequestParams` exposes `getOptionValue(key, boolean)` with the same meaning. I also need to check that `ConnectionRequestParams` and `StationBoardQuery` are probably subtypes of it, so those instanceof checks keep compiling. Remaining callers elsewhere need a look too. A test should pin down that the enum provider gives an empty description for an unset option and the option's label for a set one.